The session handlers and the tunnel read loop in VpnConnection use oddly suffixed names: the packet buffer is reset and flipped through clear2 and flip2, and the datagram and stream handlers keep their settings in fields called config2 and config3. These names make the code harder to read and suggest the numbered variants behave differently from plain ones. The naming should be made ordinary and consistent so both handlers look alike and the buffer calls read like the familiar clear/flip pair, with no change in behaviour.

Today the tunnel reader loop, while running, clears its buffer with clear2, writes the leading marker int 317431432, reads from the channel, and only when the read returned data and the byte at index 4 is nonzero writes the trailing marker 785228971, calls flip2 and hands the buffer to sendPacket; otherwise it sleeps 3 ms. DatagramSessionHandler and StreamSessionHandler each store the JSONObject from their constructor in config2 and config3 respectively and send it through sendControl in onHandshakeComplete. The numbered suffixes carry no meaning; each is a private field of a separate inner class, so both can simply be named config without clashing.

For the buffer, I want the wrapper type to expose clear and flip under their normal names. That type lives elsewhere, so its method declarations need renaming too, and every other caller of clear2 and flip2 across the project has to follow; I need to search for them. I should confirm the wrapper's clear and flip keep the same semantics as the old methods, since the marker framing and the index-4 check depend on position and limit being handled exactly as before. I also need to check that naming a method clear or flip does not accidentally override or collide with something inherited in that wrapper.

For the fields, renaming to config inside each inner class is fine as long as nothing in VpnConnection's outer scope is reached through an unqualified config in those classes; the constructor parameter is already named config and would be assigned via this.config, so shadowing is explicit. A test should pin down that after the handshake completes each handler passes the exact config object it was constructed with to sendControl, and that a framed packet still starts and ends with the two marker ints.